The custom-lists entity row no longer builds against the current entity and adapter entry models. Those models now expose their fields as Kotlin properties (data, entityType, displayName, uuid, a mutable is_selected), but this view still calls the old getter and setter methods. The row should compile again and behave exactly as before: the poster, name and select button reflect the bound entity, tracking data is attached only while the item is unselected, and a tap flips selection and adds to or removes from the list.

Today the bind method in KCustomListsEntityItemView reads the entry through getData() and the entity through getEntityType(), getDisplayName(), is_selected(), set_selected() and getUuid(). The models this view depends on now present these as properties, probably because they have become Kotlin classes, so those calls no longer resolve. Similar views, such as the favorite-show item view and the searchable entity item view, are being updated the same way. The fix is to use property access everywhere: entry?.data, data.entityType, data.displayName, data.is_selected for both reading and assignment, and trackedEntity.uuid inside the tracking params.

One thing I must not convert is getImage(). It stays a function on the entity, and the other views now call getImage() instead of an image property. So I keep data.getImage() as it is rather than guessing at a property name that does not exist.

Behaviour should not move. The tag is still rebuilt on every bind and holds tracking data only when the item is unselected. In the click handler the flag is still flipped before the branch, so a newly selected entity goes to addEntityToList and a deselected one goes to removeEntityFromList. With no list set, only the local flag changes. A test should pin these points down: binding an unselected entity yields a non-null tracking tag with movie_id or show_id taken from uuid, binding a selected one does not, and a tap toggles is_selected and calls the matching add or remove method when a list is present.